The Honeywell HID monitor thread quits for good as soon as the scanner enters configuration mode, so later unplugs and reconnects go unnoticed. It also reports the device as connected after a reconnect attempt even when reopening failed. Monitoring should survive config mode and report the real state.

In the monitor's run loop, one early check returns when bStopping is set, when iouScanner is null, or when HoneywellScannerStatus.IsConfigMode() is true. Returning on config mode ends the thread, and nothing I know of restarts it, so after configuring the scanner the monitor stops watching it. I want config mode to skip the current pass and keep looping, while stopping and a null scanner still end the thread. Because the loop then keeps running, I need to check that a sleep or wait comes before that point, so a long config session does not become a busy spin. bStopping is set from another thread and read in this loop, so I make it volatile to make sure the loop sees the stop request.

After the loop that waits for the device to reappear, dic.isUSBconnected and isDeviceExist are set to true no matter what. The code already tracks whether the reopen worked in bReopen, so I set both flags from bReopen. A test should cover three cases: the monitor is still alive after config mode ends, stopping still makes it exit, and a failed reopen leaves both flags false.